Our bitmap helper class defines its image-loading presets and loader configuration through classes and one-letter methods with unclear names. Nobody can tell what each preset does, so adjusting placeholders, caching or scaling is guesswork, and other screens are moving onto the Universal Image Loader API under its normal names. Its logging also goes through a helper we are retiring. We want the same presets and configuration, with the same behaviour, written in readable library terms. We also need a way to blur a bitmap, with a given radius, for softened backgrounds.

Today each preset (avatarGirlOptions, defaultAvatarSampleOptions, articleOptions, roundedOptions and the rest) is built with chains like .b(id).c(id).d(id).b(true).d(true).e(true).a(...).d(). createLoaderConfig works the same way, returning a com.b.a.b.e_2. The compress methods log through LogConfig.e. Nothing in these chains says what a call means. A reader has to know by heart that .d(true) is disk caching and that .d() with no argument builds the object.

The fix is to express every preset through DisplayImageOptions.Builder and the loader through ImageLoaderConfiguration.Builder. I keep each option set's settings and values unchanged. As I read the calls, the three drawable setters are the loading, empty-URI and failure placeholders. The booleans are memory cache, disk cache, EXIF handling and reset-before-loading. The enum is ImageScaleType. The Config argument is the bitmap config. The display objects are a RoundedBitmapDisplayer with the same pixel radius and, for roundedOptions, a FadeInBitmapDisplayer of 600. The loader settings map the same way: two threads, no multiple sizes in memory, an LruMemoryCache and memory size both of cacheSize, an UnlimitedDiskCache on cacheDir, the 50 MiB disk size, 100 files, and roundedOptions as the default. Presets that skip a setting must keep skipping it. emptyPhotoPlainOptions has only the empty-URI placeholder, plainExactOptions has no memory cache, and articleOptions has no EXIF flag. The static fields and createLoaderConfig change type, so callers still need a look. That includes whatever passes the config to the loader's init and any field holder typed com.b.a.b.c_2. The logging calls just move from LogConfig.e to Logger.e with the same messages.

For the blur I avoid RenderScript and native code and work on an int pixel array from getPixels. The doc comment asks for stack-blur weights: a triangle over offsets −radius..radius. Two box passes of radius+1 pixels give exactly that, one over −radius..0 and one over 0..radius. So I run them along rows and then along columns. A single boxBlur helper takes the line count, line stride, length and step, which lets the same code handle both axes. For rows that is h lines of stride w and step 1. For columns it is w lines of stride 1 and step w. Inside, I copy the line out, zero the destination, and for each of the four 8-bit channel shifts keep a running sum. Each step adds the pixel entering the window and drops the one leaving it, so each step's cost does not depend on radius. Out-of-range indexes are clamped, so edge pixels repeat.

On the source bitmap: I blur it in place only when the caller allows reuse and the bitmap is mutable. Otherwise I copy it to a mutable ARGB_8888. A radius below 1 returns that bitmap untouched. The caller always gets back the bitmap that holds the result, whether the source or the copy.

Edge cases: radius larger than the image, which the clamping should absorb, and images one pixel wide or tall. The per-channel extraction uses unsigned shifts, so alpha in the top byte does not go negative. Memory is one int per pixel plus one line buffer.

A test should pin down the following. A uniformly coloured bitmap comes back identical, since each sum is n times the value. Radius 0 returns the pixels unchanged. A mutable source with reuse true comes back as the same instance, and an immutable one comes back as a new bitmap while the source stays intact. A single bright pixel spreads symmetrically in both axes, with weights falling off linearly. For the presets, checking a few getters on the built options, such as the disk-cache flag and scale type, guards the mapping.